The date and time picker screen no longer builds. It refers to a scroll listener, a view contract and a presenter by package names the project does not use. It also calls methods on the wheel layout manager and the list adapter that those classes do not offer. The screen should build against the project's shared wheel widget and the date/time picker's presenter and view contract, like the other picker screens. It should behave as before: the wheels start at the positions the presenter chooses, picking a month refreshes the days, and confirming reads each wheel's centred value.

Right now the activity imports WheelScrollListener from a bare wheel package, and TimePickerView and TimePickerPresenter from bare contract and presenter packages. None of these sit where the rest of the app keeps its classes. The class header extends BaseViewBindingAct with those two types and implements TimePickerView, so the whole class depends on those imports. In the body it calls setScaleEnabled and initScroll on TimePickerLayoutManager, selectedPosition() on each layout manager, and dataList() on each adapter. The layout manager in widget.wheel offers none of those names. It has setItemEffectEnabled, scrollToInitialPosition, setScrollListener taking any RecyclerView.OnScrollListener, and getSelectedPosition. So the screen fails at both import and member resolution.

The fix is to point the activity at the real homes. The scroll listener lives in widget.wheel next to the layout manager. It calls notifySelected on the manager when the list goes idle, so onItemSelected still fires after a fling settles. The view contract and presenter live in mvp.setting. Then I rename each call to the name the layout manager actually exposes. For the adapter, getData() is probably the right accessor on TimePickerListAdapter, and I still need to check that it returns the list the presenter fills. I could add aliases on the layout manager for the old names. But SetHdrTimerAct already moves from setTransformEnabled to setItemEffectEnabled, so the wheel should have one vocabulary across every screen, not several synonyms.

Behaviour should stay the same. The year wheel still gets the item effect turned on, its own scroll listener instance and this activity as its selection listener, in the same order. confirmSelection still reads the six wheels and formats the date as year-month-day and the time as hour:minute:second. When the month wheel reports a selection, the handler still takes the year from the year wheel's current selection and the month from the reported position, then calls presenter.updateDayList.

On edge cases, getSelectedPosition clamps into 0 to itemCount minus 1, so it cannot go past the layout manager's own count. The index is still used against the adapter's list, and each value is still cast to Int, so an empty or non-Int list would still fail at the cast or the index. The comment in confirmSelection already states that condition. scrollToInitialPosition centres the item from the RecyclerView's size and the first child's size. If it runs before the list has laid out, the offset is probably off. That call is still guarded by itemDecorationCount being zero, so it runs once per wheel, and the later smooth scroll on every update still moves the wheel to the presenter's position. setScrollListener removes any earlier listener from the attached RecyclerView before adding the new one, so listeners do not stack.

Other places have to move at the same time. The presenter and view contract need to exist in mvp.setting with showTimeData. SetHdrTimerAct and SanSetTimePickerPickerFrag need the same import and API fixes. The fragment's onItemSelected now takes a nullable RecyclerView to match the listener interface. I need to check that this activity's override matches that signature too, and grep for any remaining use of the old bare packages.

A test should pin down a few things. Opening the screen with presenter data centres each wheel on its given position. Flinging the month wheel to rest calls updateDayList with the year wheel's value and the newly centred month. Confirming produces zero-padded date and time strings built from the centred values. Ideally it also checks that repeated data updates do not add a second item decoration to any wheel.